The app's Application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. The expert-ask detail screen still imports, declares and casts to the old class. It needs to use the new one so the screen keeps compiling. It must also keep reading the user info and customer info when it opens.

This activity imports PeibanApplication, holds a field of that type, and in onCreate casts getApplication() to it. It then reads getUserInfoVo() and getCustomerVo() and takes the uid from the user info. Many other screens do the same thing: the register web view, the points, start, photo, picture-book, "me", bind-code, share-popup, child-care and play-list screens. Across the project the application type is being switched to com.renlario.im.MyApplication, and each of those files gets the same import-and-cast update. Once the old class goes, this file will no longer compile.

I could add a static accessor or a shared base-activity getter. But every caller already uses the plain-cast pattern, so the smallest consistent fix is to swap the import, the field type and the cast. MyApplication probably exposes the same getUserInfoVo() and getCustomerVo(), and I should confirm that. The manifest also has to name MyApplication as the app's Application class, or the cast fails at runtime. A test should open this screen and check that the uid and customer info load.